The shopping list adapter no longer builds against the current project. Its item-position lookups use a short, unclear RecyclerView call instead of the normal API. The food icon path comes from CollectionUtils helpers that the rest of the code has moved away from. The owner check for the notes field uses an activity accessor that probably no longer fits. I want the adapter to compile again and behave as before: counter and check clicks report the right row, food icons load from the same paths the refresh service writes to, and only the list owner can edit notes.

Right now the counter listener and the check-click branch of onClick turn a child view into a row index with recyclerView.g(...). The name is unclear and it is not the standard RecyclerView API. The sibling adapters (MessageAdapter, NewClassifyAdapter, GroupMemberApdapter, FoodSelectAdapter, ShippingAddressAdapter) are all moving to getChildAdapterPosition, so I use that here too. findContainingItemView is already used next to it, so the counter path only needs the position call swapped. One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION when the item view is detached or a layout is pending. The listeners receive that value unchecked, the same as they did with the old call.

The icon path is built from CollectionUtils.getFoodIconPath(getClassifyById(...)). RefreshDataService now writes icons to buildIconPath(getParentDir(...), name, owner). Building the path in the adapter the same way keeps Glide pointed at the files the service downloads. In the service, though, getParentDir receives classify.getLocalParentId(), while here I pass detail.getFoodClassifyId(). I still need to check which id getParentDir expects, or the icons could resolve to the wrong folder. The owner argument falls back to an empty string when getFoodClassify() is null, and I keep that.

The notes field becomes editable only when shoppingList.getAccount() equals the current user's identifier on PhoneMainActivity. I switch that comparison to activity.getToken(). I still need to confirm that getToken really returns the same account string stored on shopping lists. If it does not, every list becomes read-only. The other files that use CollectionUtils and the activity should compile against the same helpers.

A test should cover three things. Tapping increase, decrease and check on the second row should report adapter position 1 along with the tagged detail position. The icon path for a detail should equal the path RefreshDataService produces for the same classify. The notes field should be focusable for the owner's list and not for others.